The card eligibility screen accepts expired cards whose expiry year is before the current year. For example, a card expiring in any month of last year passes validation, while an earlier month of this year is rejected. Any card whose expiry is in the past should show the card-expired message, so that obviously invalid cards are not submitted.

Right now validateEditFields treats a card as expired only when the parsed year equals currentYear and the parsed month is below currentMonth. A year earlier than currentYear never reaches that branch. It falls through to return true, so a card that expired years ago is treated as valid. The Javadoc even describes this narrow rule. The cause is just the missing "year is earlier" case. I'll widen the condition so it is expired when the year is below currentYear, or when it is the same year with an earlier month. I'll keep it inside the same else-if so the first-failing-rule ordering and the single card_expired message stay as they are.

Parsing still happens inline. A non-numeric value still makes parseInt throw, and that is still reported as an invalid card. The comparison assumes year is in the same form as currentYear, for example four digits rather than two. I should check how currentYear is derived and what the input field allows. I'll update the Javadoc to match. Tests should cover:
- a past year with any month, which fails;
- the current year with an earlier month, which fails;
- the current year with the current month, which passes;
- any future year, which passes;
- needExpiry false with a past year, which passes.